IFS, AND and OR currently treat a condition as true only when its boolean equivalent is greater than zero, so negative values count as false. The usual spreadsheet convention is that any nonzero value is true. These functions should follow it so formulas give the expected results.

In Ifs, the loop walks condition/value pairs left to right. It takes Xor.booleanEquivalent of each condition and evaluates the paired value only when that number is above 0. AndOr does the same test for each child before combining the results. So a condition like -1 is treated as false and is skipped, even though users expect any nonzero number to be truthy. The fault is in the comparison at the call sites, not in the conversion. I will change both tests to != 0 and update the Ifs comment to match.

I am not changing booleanEquivalent itself, because other callers may rely on its numeric result, and it probably needs a look for consistency. NaN compares unequal to 0, so it would now count as true. Tests should check that a negative condition selects its value in IFS and counts as true in AND and OR, and that zero stays false.